When a page in the "made" wallpaper detail list is recycled and bound to a different wallpaper, it can end up showing the previous wallpaper's picture, because an earlier image load finishes late. Each rebound page should show only its own wallpaper.

Right now onBindViewHolder in Detail4StaticMakeAdapter starts a Glide asBitmap load into an anonymous CustomTarget every time it binds. When onResourceReady fires, it calls loadFirstImage on ivDetail. Nothing keeps a reference to that target, so when the holder is recycled, the old request is never cancelled. If the earlier wallpaper's bitmap arrives after the rebind, it overwrites the new picture. onLoadCleared is also empty, so a cleared request leaves the stale image in place.

My fix is to keep the returned target in ivDetail's tag. At the next bind I clear the previous target through Glide before starting the new load. In onLoadCleared I set the placeholder on the view. I use the view tag rather than a map inside the adapter because it travels with the recycled view, and the safe cast tolerates a first bind with no tag. The static adapter probably has the same problem already covered. DetailJobsTest needs a case asserting that a rebound MAKE_FOR_MINE page keeps its new picture.